The QR payment dialog still extends the old dialog base class and posts events through the old event-bus method name. The rest of the UI is moving to the renamed dialog base and event API, so this dialog needs to follow suit to keep compiling and behaving the same.

Right now QrPayDialog extends BaseDialog. It calls EventBus.postEvent in two places. One posts 1033 when the payment check stops and the OK button is not yet visible. The other posts 10055 in hide, after clearPending and before super.hide(action). Other dialogs such as MainDialog, FeedbackPanel and StageClearDialog are being moved to GameDialog and EventBus.post at the same time. This class has to move with them, or it probably will not compile once the old names go away. I am keeping this a pure rename. The event ids, the arguments (null payloads), the order of calls and the visibility logic all stay exactly as they are.

I could try to keep postEvent as an alias, but a mixed API is worse than renaming every call site together. I still need to check that GameDialog keeps the same hide(Action) signature and host wiring. A check for this would cover two things: showing and hiding the dialog should still post 10055, and a finished check with a hidden OK button should post 1033 once.